The splash ad screen depends on helpers whose packages and class names say nothing about their role: a user manager, a logger, a utility class numbered "2", a base ad view and a base presenter, all under short one-letter packages. The same helpers are being moved under descriptive packages with names that match what they actually do, and the splash screen has to follow so it keeps compiling and reads clearly. Nothing the user sees should change: the same gate checks and messages, the same error logging, and the same ad display.

Right now SplashView extends BaseAdView<SplashBinding> and reaches its collaborators through packages like e1, i0, l0, m1, n0 and t0. Before it loads anything, it checks AdManager.isSupport, then the splash placement code, then UserManager.isSupportAd, then develop mode, debug mode and the risk check. Each rejection calls showError with a localized string from AppUtils2.getString(). showError writes "Splash Error：" plus the reason through AppLogger.updateRecord, resets, and clears the container. When the ad loads, it is shown against the activity that AppUtils2.getActivity returns. createAgent returns null but is declared as BasePresenter.

What needs to change is naming, not behavior. These helpers are being regrouped across the project. The user manager becomes UserSession under app.game, AdManager moves to ads, and the logging singleton becomes FloatWindowManager under overlay, which is what it really is. AppUtils2 becomes CommonUtils under app.util, and RiskChecker moves to app.risk. The base class and presenter become BaseBindingView and DeviceParamsPresenter under app.presenter. The old names were unclear or misleading. "BaseAdView" is also the base of CoinView, which is not an ad view at all, so a binding-oriented name fits better. The banner view, the video activity and the coin view get the same treatment, so this file has to match them or the build breaks.

I could keep the old classes as thin forwarding shims so callers migrate gradually. But Java has no import aliases, and two names for the same singletons would mean two paths to the same state, such as UserSession versus UserManager, and confusion about which is canonical. A single straight rename across all callers is cleaner, and every reference here is simple enough to update in place. The imports that stay put, d1.SplashBinding, h1.AdReportAgent and the j0 listener and result types, I leave alone.

There are a few details to be careful with. createAgent overrides a base method, so its declared return type has to become DeviceParamsPresenter to match BaseBindingView's signature. Returning null stays valid. The string accessors (getSplash, getAdSupport, getAdCode, getAdUserSupport, getAdDevelop, getAdDebug) must keep the same names on whatever CommonUtils.getString() returns. updateRecord must exist on FloatWindowManager with the same meaning. The gate order and the comment about the splash checking user ad permission without a freeze-time check should stay accurate, because the order is unchanged. Any remaining references to the old packages elsewhere in the project still need a sweep.

Since this is a rename, the main check is that the project compiles cleanly with no leftover references to the old packages. Beyond that, a test should pin down the following. Each rejection still leads to showError with the same localized message, in the same order: support, code, user permission, develop, debug, then risk. The log entry still carries the "Splash Error：" prefix. A loaded ad is still shown in binding.adContainer using the activity resolved from the view's context. The splash icon and tip text set in onViewCreated should come out as before.